The viewmodel factories still depend on our in-house parameter list, dependency scope and block runner, while the app is moving to Koin and kotlinx coroutines. Make the purchase factory, like the others, resolve BillingDataSource through Koin and run its SKU state work with standard coroutines. Also connect that work to the PurchaseViewModel it returns, so the view model actually receives the SKU's state.

Right now PurchaseViewModelFactory takes the SKU from the first parameter and pulls BillingDataSource from our own DependencyScope with the qualifier first. It then builds a PurchaseViewModel and hands SkuStateTask to BlockRunner.run with only the SKU state flow and the data source. So nothing links that task to the view model being returned. I import Koin's ParametersHolder and Scope under the old names ParameterList and DependencyScope, so the factory's function type and body stay the same, as in BillingViewModelFactory and the subscription factory. Koin's get wants the class first, then the qualifier, then the parameters, so the arguments get reordered. BlockRunner becomes runBlocking, with SkuStateTask passed as the block.

SkuStateTask has to change as well. It must take purchaseViewModel and be usable as a runBlocking block, and I still need to check its other callers. runBlocking blocks the thread that calls it, which is probably the thread that creates the view model, so I should check how long the task runs. The String cast and the !! lookup stay, so an unknown SKU still throws. A test should resolve the factory from a Koin scope holding a BillingDataSource. It should check that the returned view model reflects the SKU's state and that an unknown SKU fails.